When the login screen goes away while its device-id lookup is still running, that lookup keeps going. It isn't cleaned up with the presenter's other work. It should be released along with the rest, so a stale result never reaches a presenter that has been torn down.

Right now loadDeviceId runs only while deviceId is null. It takes the observable from deviceIdUseCase.execute(NoParams.INSTANCE), maps each result to a string with DeviceIdExtractor, and passes it to RxUtils.subscribe with IgnoreError and a Function1 callback. The Disposable from that subscription is never kept anywhere. The presenter has a resultHolder that it adds disposables to, and that is probably what gets cleared when the view detaches. This subscription never goes into it, so the presenter has no handle to cancel it.

RxUtils.subscribe is a helper, and I'd rather not change its signature or depend on what it returns. So I'll attach a doOnSubscribe to the chain right after the map, and that consumer adds the Disposable to resultHolder. This keeps the change inside this one method. I still need to check that resultHolder is disposed on detach. A test should load the device id, clear the holder, then have the use case emit, and assert the success callback never runs.